Many Robolectric tests for this app need a signed-in user before they can exercise account, order, report and booking screens. Today there is no shared way to get one, so each test would have to repeat the login flow against the fake API server. We need a single reusable test helper that logs the seeded account in and exposes the stored user preferences.

The fake-server helper class already restarts and stops the server, and it has a `waitFor` that runs the main looper until a condition holds, since replies arrive on worker threads. What it lacks is a login step. The new test classes (account, home/physical, services/experts) all reach screens that depend on a logged-in user. I could write prefs straight into "userInfo" with a fake uid. I'd rather drive the real `LoginActivity`: fill `et_username` and `et_password` with the seeded "13800138000"/"123456", then click `btn_login`. That way the stored values are whatever the app itself writes from the server's reply.

After the click, I wait until the "uid" string in the "userInfo" prefs (MODE_PRIVATE) is non-empty, and then return those prefs so callers can read more fields. This needs imports for Context, SharedPreferences, EditText, LoginActivity, Robolectric and RuntimeEnvironment. If the credentials stop matching the seeded data, the wait never succeeds, so how `waitFor` gives up still needs a look. Tests should then assert on screens that need the user, not on the login itself.